Several small defects in the navigation screen need fixing. Addresses with accented or other non-ASCII characters come back garbled from the geocode lookup. The HTTP client used for the lookup is never released. The green risk banner is not set up reliably: it can be skipped on the first report or redone on later ones. After the back-press dialog is dismissed with the resume option, the next back press probably does not behave as a fresh one. Street names should display correctly, and the banner and back handling should behave predictably.

The geocode call reads the response from `entity.getContent()` as a raw byte stream and appends each byte to the `StringBuilder` as a `char`. Any multi-byte UTF-8 sequence becomes several Latin-1-looking characters, so localized street names are mangled before the JSON is even parsed. I will wrap the stream in an `InputStreamReader` with UTF-8 and keep the existing char-by-char loop; it now reads characters, not bytes. The client is also never shut down, so I will add a `finally` that calls `client.getConnectionManager().shutdown()`. That way it runs on success and on both the `IOException` and `JSONException` paths.

In the risk handler, the green branch compares `_riskLevel != riskLevel`. That is reference comparison on strings, so whether the banner resets depends on string identity rather than value. I will switch it to `equals`. The field also starts as "RISK_GREEN", so with a value comparison the first green report would never set up the banner. Starting it as an empty string makes the first report of any level take effect. The yellow and red branches probably compare the same way and still need a look.

The resume button of the back-press dialog calls `resume()` but leaves `_backPressed` set. Most likely the next back press then takes the "already pressed" path instead of showing the dialog again, so I will reset it to false there.

Tests should check that a geocoded address with accents comes back intact, and that the first green report styles the banner while a repeated green does not redo it. They should also check that pressing back, choosing resume, and pressing back again shows the dialog again.